HomeCardMapper still converts a card's home size through the older CardSizeMapper, a general jqi mapper. The size mapping should move to the dedicated size converter used elsewhere, so home cards keep their SMALL, MEDIUM, LARGE or unknown size and the older mapper can be dropped.

Right now HomeCardMapper builds a CardSizeMapper, typed as jqi, and derives a HomeCardSize from cardConfig.kind. 0 maps to UNKNOWN_HOME_CARD_SIZE, 1 to SMALL, 2 to MEDIUM and 3 to LARGE; any other value gives null, which becomes UNRECOGNIZED. That value is then passed through the mapper's b method. I'm swapping in CardSizeConverter, typed as igm, and calling its c method. I'm keeping the kind decoding and the null-to-UNRECOGNIZED fallback as they are, so only the final conversion step changes. The cast to HomeCardSize stays, since c probably returns a general type too.

I still need to confirm that CardSizeConverter's c handles every HomeCardSize value, UNRECOGNIZED included, the same way CardSizeMapper's b did. Any other callers of CardSizeMapper probably need the same switch. A test should run each kind value (0 through 3, plus an out-of-range one) through HomeCardMapper and check the resulting card size.